In the city chooser, tapping a letter in the side letter bar only lands on the right cities when the server sends the provinces already in alphabetical order. If they arrive in any other order, for example Z, B, S, the list jumps to the wrong rows. The letter bar should find each letter's cities whatever order the provinces come in. Separately, when the city data request fails, the screen stays empty and says nothing. It should show the usual network-unavailable toast so the user knows why no cities appear.

The handler's message 1 flattens cityInfoList province by province into exampleArray, one SectionListItem per city, with the province name as its section. It then walks that array, takes the first character of each section (or "#" when it doesn't match FORMAT), and probably records where each key starts for the letter bar and the pinned headers. That is only right if rows sharing a key sit together and in key order, and nothing guarantees that: the array simply mirrors the server's province order. The fix I want is to sort exampleArray by the same key the loop files rows under, before the index-building loop runs. I'll put that key in a small static helper so the sort and the filing can't drift apart. I'd rather sort the rows than reorder cityInfoList or make the index loop search for keys, because then positions, headers and adapter all follow from one ordering. Collections.sort is stable, so provinces that share a letter, and the cities within them, keep their server order. '#' compares below the uppercase letters, so that group goes first, which fits the bar's slot 0. Lowercase initials would sort after uppercase ones, so I should check that the data only uses capitals.

The request thread currently swallows every exception with a stack trace and sends nothing, so the list stays unset without a word. I'll send message 2 from the catch block instead and have the handler toast net_isnot_response, as the other screens do for their fetch failures.

A test should feed provinces out of order (Z, B, S) and assert that letter 19 selects 上海 and letter 2 selects 北京. The existing alphabetical-order test should keep passing.